When a dealer account has DMR 6 switched on, the home screen's money transfer tile and chooser ignore it. The tile shows only when one of the other three providers is enabled, and the chooser never lists DMR 6. DMR 6 users should be able to start a transfer from home, and be sent to KYC first when their account requires it.

SessionManager already stores the DMR 6 flags through setEnabledmr6 and setdmr6kycmandatory, but nothing can read them back. As a result the home screen has no way to decide whether to show DMR 6. I'm adding two getters: isEnabledmr6, which follows the neighbouring isEnabled… naming, and dmr6kycmandatory. Both read the same preference keys the setters write and default to false when the key has never been set. That default matters for accounts that never receive these settings, because for them the DMR 6 entry and the KYC gate both stay off.

HomeFragment then uses these getters. The money transfer tile should appear when isEnabledmr6 is true. DMTDialog should add a fourth entry built from getDmr6Bean, and picking it sets the DMR type to the DMR 6 value. From there the user goes to KYCIPayActivity if dmr6kycmandatory is true and ipay KYC is not approved, and to MoneyIPayActivity otherwise. I chose to reuse the ipay screens because that flow probably already handles a DMR type switch, so no new activity is needed.

A test should sign in as an account with DMR 6 on and KYC not mandatory, then tap the tile and the DMR6 entry. It should check that the toolbar title is "DMR6 Money Transfer", and that validating a number sends the remitter lookup to the dmr6 route.